Two tests in FaceRenderTest each repeat the same steps to measure how far a spotted face's quad has shifted once its offset settles. Each takes the face's position relative to the player's eye, draws the quad for 15 frames, and subtracts that position from the quad's bottom centre. The copies can drift apart, and the intent is hard to read at a glance. The tests should state that measurement in one place and assert exactly what they assert today.

Two tests in this class need the settled offset of a spotted face. One is the wall-end case, which expects a length of 1.2 and a raised y. The other places a row of stone at y 66 in front of the face. Both compute the same thing. They take the base as the entity position minus the player's eye position. They call quad(spotted) fifteen times so the smoothing can settle, keeping the last result. Then they subtract the base from bottomCentre of that quad. I'll move this into one static helper beside at and bottomCentre, so each call site becomes a single readable line. A generic "render n frames" helper would make callers pass 15 and do the subtraction themselves, and the whole sequence is the same in both places.

One thing needs care. In the first test, base is reused after spotted.m_146870_() for the "unspotted: no offset" check against a new face at (-0.5, 64, 8.5). Once the helper computes base internally, that local is gone. So I'll recompute base right after the removal call, before that assertion. It uses the same entity position and eye position as before. This probably gives the same value, since neither the player nor the entity moves between the two points. That is worth a quick check, because discarding the entity may or may not change what m_20182_ returns. In the stone-row test the blocks are placed before the measurement and cleared after, so the order of calls there stays as it is.

No new assertions are needed. The existing 1.2 ± 0.01 length, the y > 1.1 check, the stone-row expectations and the 1e-4 zero-offset check already pin the behaviour. If they all still pass after the refactor, that shows it is faithful.